The boarding-pass segment model spells three properties awkwardly: `eBPSSRCode`, `sTA` and `sTD`. Its hand-kept JSON adapter already refers to them under yet other spellings (`EBPSSRCode`, `STA`, `STD`), and a comment warns that both spellings must be kept in step. I want clean Kotlin property names, `ebpssrCode`, `sta` and `std`, used the same way in both model variants and in the adapter. The JSON wire names must not change, so existing payloads still read and write correctly.

Right now the Moshi model declares `eBPSSRCode`, `sTA` and `sTD`, but the adapter uses other names for them. It passes `EBPSSRCode = eBPSSRCode` to the constructor and writes `value.EBPSSRCode`, `value.STA` and `value.STD`. A comment then asks readers to keep the two spellings in step by hand. That mismatch is the real problem. The fix is to settle on one idiomatic lowerCamel spelling per field and use it everywhere. I'll rename the properties in both model variants, the Moshi-annotated one and the kotlinx-serialization one, so they stay identical. In the adapter, I'll change the named constructor arguments and the `value.` reads on the write path. Once the names match, the comment has no purpose, so it goes. The adapter's local read variables `eBPSSRCode`, `sTA` and `sTD` are only locals, so I'll leave them as they are. `@Json`/`@SerialName` and the `writer.name("EBPSSRCode")`, `"STA"` and `"STD"` calls stay exactly as they are, so the wire format doesn't change.

Other code in the project that reads `sTA`, `sTD` or `eBPSSRCode` probably needs the same rename, and I still need to check for it. While I'm in the model, I'll also call `mapWithIndexList` as an extension on each nullable list instead of inside `let`. The null-in, null-out behaviour stays the same. A test should round-trip a payload with `EBPSSRCode`, `STA` and `STD` through the adapter. It should check that the values land in `ebpssrCode`, `sta` and `std` and come back out under the same JSON keys.